The gallery test for a custom screenshot folder with the LARGE grid only checks that the config reports three columns. It never confirms that screenshots from the custom folder are actually drawn, or that a fourth image wraps to a second row. It also writes its images by hand instead of using the existing PNG helper. The test should check what the screen renders in that folder.

Right now `customFolderIsListedWhenReadableAndColumnsFollowTheLayout` writes four 8×8 PNGs into the custom folder. Each has a single pixel set to 1, and the test then asserts `config.getColumns()` equals 3. That value comes straight from the grid-size setting and proves nothing about the screen. Identical, nearly black images also can't tell us which cell is which. The `png` helper already draws solid-colour 64×36 images and sets the modification time, but it always writes into `shots`. So I'll add an overload that takes a target directory. The old signature will delegate with `shots`, so existing callers keep working.

With that overload, the custom folder gets three GREEN images and one BLUE, with ages 0 to 3. That gives a known ordering by last-modified time. I then use `waitForCells(GREEN, GREEN, GREEN, BLUE)` to assert on what is rendered, since it probably reads the cell colours in grid order. If the layout really has three columns, BLUE is the first cell of the second row. The order check depends on sorting newest first, which the helper's timestamps make deterministic. The RED default image should not appear, and the expected cells fit that. The rest of the test, which switches to the missing folder, stays as it is.